The shared config field that holds the volume of sound channel 1 is named `zoomOption`, even though it has nothing to do with zoom. Its siblings are `volumeOption2` and `volumeOption3`. Rename it so channel 1's volume is named like the others and readers aren't misled.

Today `EmulatorConfig` declares `zoomOption` as a `ChoiceSet`. The `PanelLayout` constructor fills it with `newVolumeChoice()`, just as it does for `volumeOption2` and `volumeOption3`. `Mp80Machine` reads `config.zoomOption.current` to restore the volume of channel 1. The name is a leftover: the field already holds a volume choice, and the field comment has to explain that channel 1 lives in `zoomOption`. A proper name is clearer than that note, and it lines up with the numbered pattern, so I'll rename it to `volumeOption1`. Adding a separate `volumeOption1` while keeping `zoomOption` as an alias would only keep the confusion alive.

The rename is purely mechanical: the declaration in `EmulatorConfig`, the assignment and comment in `PanelLayout`, and the `setVolume(1, …)` call in `Mp80Machine`. I still need to search the project for other `zoomOption` references, such as other machines, UI bindings, or code that persists settings by field name, since any missed one will break the build. Behaviour should not change. A test should confirm that the channel-1 volume set in the config still reaches `setVolume(1, …)`.